The area accessor is named `getFloor()`, but the same number is saved as "Area", "WorldArea", "EndlessArea" and "EventArea" and is sent when requesting event data. The name misleads anyone reading the area-bar reset code. It should be renamed to match what it actually holds.

In the floor-reset dialog listener, the area bar is reset by setting its max to `activity.maxArea - 1`. Its progress and secondary progress are then set to `playView.getArea().getFloor() - 1`, because the bar is zero-based. The value behind `getFloor()` is the area number. The same getter and `setFloor` are used in the stage reset, in the `MainActivity` save and reset code, in the attack button's thresholds (501, 1001, 5001, 10001, 50001), and in `EventRunnable`. I am renaming the accessor pair to `getAreaNumber`/`setAreaNumber` across the project. The area class's declarations change with it, and every call site has to move together or the build breaks.

This is a pure rename. The off-by-one mapping stays the same, area n still shows as progress n - 1, and the order of `a()` and `setMax` before `setProgress` is left alone. The comments here still say "floor", and they probably deserve a look. A test should check that after a reset, the bar's progress and secondary progress both equal the area number minus one. It should also check that the saved "Area" value is unchanged from before the rename.